The view binding in CategoryListAdapter looks up its child views through c2.b_2.a, a helper with an unclear, meaningless name. The same call appears in several bindings and activities. Lookups should go through one helper whose name says what it does, so the binding code is easier to read and maintain.

Right now the adapter inflates listitem_text_with_divider and calls c2.b_2.a(id, view) twice, once for title_text and once for divider. A null result means the view is missing, and the id variable records which lookup failed so the exception can name it. The trouble is only the helper's name. It says nothing about what it does, and it is repeated across ProfileInfoBinding, RCBuyActivity, ObtenoActivity and probably more files. So I want a single, readably named helper, views.ViewFinder.findChildViewById, and I'll point every call site at it rather than just wrapping or aliasing the old one.

The argument order (id, then parent) and the null-on-miss contract have to stay exactly as they are. All the null checks and the id bookkeeping depend on that. Where files import c2.b_2, the import also needs to change, and I still need to check whether anything else references the old helper before it goes. A test should inflate the layout and confirm the binding is built. It should also check that when a child is absent, the lookup returns null and the missing id is reported.